The admin tests cover the department screens but never check adding a member from inside a chosen department. Nothing confirms that a person added while viewing "Sales" ends up in Sales, not some other or default department. A misfiled employee is a quiet, costly bug, so this flow needs a test.

The existing tests in AdminTest open screens from adminCentre(), such as the PC console, and wait on top() and server calls. None goes from the department item into AdminOrgStructActivity, picks a department, and adds a user. The risk is that AddUserActivity may not receive or keep the department the admin chose. It could fall back to a root or default department, and the save would still look successful. I want a test that drives the real UI path: tap manager_dept_item, wait for "Sales" to appear, tap that row's root_item, then add_user_btn, fill name_et and phone_et, and submit.

I check the saved data in the request log rather than in what the screen shows afterwards, because the server payload is what places the member. The assertion looks for an EntSrv.saveUser line containing "Zhao Lei" and "deptId":2. The trailing comma keeps it from matching ids like 20. This probably assumes the fake server gives Sales id 2, which needs a look. Last, the form should finish after a successful save.